The business list keeps asking the server for more pages after the last one. Today fetching a page of businesses only reports whether it succeeded, so callers can't tell when the server has nothing further. Scrolling past the end should stop paginating once the server says the current page is the last, instead of firing more requests.

Right now fetchBusinesses in BusinessRepositoryImpl calls the API for a BusinessPageDto, stores the businesses, and returns ApiResponse.Success with just the list. The DTO already carries a next field, but it is dropped, so nothing above the repository knows whether another page exists. FetchBusinessesUseCase collapses the result further to a Boolean. The list view model therefore has no signal to stop. Guessing from whether a page came back short of pageSize would be fragile. So I'll return a small domain value holding the businesses plus hasNext, taken from whether response.data.next is non-null. The interface, the use case (which returns that page or null on failure) and callers reading .data, such as the create-business screen test, need updating. The list view model probably needs to keep hasNext and skip LoadNextPage when it is false. That is still to check.

A test should create 40 businesses, load two pages of 20, and assert that a further LoadNextPage leaves isPaginating false.